The parser's semantic actions still cast every token they fetch with tokenDollar to LinedToken, even though the accessor already yields that type. The result is noise the compiler flags as redundant, and it hides where real type conversions happen. The same leftover pattern appears elsewhere, for example around event-list lookups and UI-manager lookups. I want these needless casts gone so the code reads cleanly and produces no redundant-cast warnings. Parsing, line numbers, decoded text and the constructed command objects must stay exactly as they are.

In NKSParser's reduction switch, several cases fetch a token with tokenDollar and immediately cast it to LinedToken. These are case 92, which builds an Lval; 108, which builds an AtNameCommand from decoded text; 109, the bare name command with an empty name; 110 through 113, the paragraph and select-line commands; and 116, the spine wait command. Each case then reads getLineNumber and, where needed, getToken; cases 108 and 110 through 113 URL-decode the token with UTF-8; and each case passes the results into a constructor.

The casts are there because tokenDollar presumably used to return a broader type. If it now returns LinedToken, or a generic type that is inferred from the assignment target, every one of these casts is a no-op the compiler warns about. I still need to confirm the declared return type before touching them. If it were still a supertype, removing the cast would break compilation rather than change behaviour, so a clean build is the check that matters.

I am simply dropping the casts and keeping the explicitly typed local variables. Switching to var or inlining the calls would also compile, but it would hide the fact that these values carry line numbers, and that fact is the whole point of LinedToken. I am not changing tokenDollar itself, and dollarDollarSetTo and the surrounding decoding logic stay as they are. The try blocks around URLDecoder.decode keep their current shape.

The same cleanup belongs in CommandTranslatorVisitor, where the event-list get result is cast to Event. It also belongs in VISIBLE_UI, where OnTheSpotLoadUIManager.get().getUI is cast to HideNShowUI in both the parent lookup and the fallback lookup. Each of those is presumably typed already at its source. The casts on getChildByName in VISIBLE_UI are a different matter: that method may well return a broader type, so I leave them unless I can confirm otherwise. The null checks after each lookup stay untouched, because a null reference passes through an assignment exactly as it passed through a cast.

There is no runtime behaviour to change. A redundant reference cast can only fail on a value of the wrong type, and the static types now rule that out. A test should pin down that parsing a script with name, paragraph (default, system, me), select and spine-wait commands still produces the same command objects. That means the same line numbers and the same decoded text, including a URL-encoded case like "a+b%21", and an empty name for the bare name command. Beyond that, the build finishing with no redundant-cast warnings in these spots is the practical confirmation.